On the contribution page, a contribution that the server has already published as an album cannot be opened from the list. Tapping one should open that album. If the user has no contribution for that album, or its album is hidden, nothing should open and the page should say why. Today the message for that case is "作品不存在或暂不可见". This matters because an accepted contribution is a dead end otherwise. Users cannot reach the album their upload became. A missing album also has to fail visibly instead of silently.

Right now `ContributionUploader` handles creation, chunked upload and the Room records, and ends a submission with `contributionApi.state(serverId)`. Nothing on it finds the album a contribution became. `ContributionViewModel` exposes `uiState`, sending and `clearMessages`, but has no album load. The shared coroutine body `ContributionViewModelLambda` already has an album-load branch, variant 1. That branch reads `viewModel.repository` and calls `getAlbum` with the album id carried in `index`. It then updates the state through a static copy on `ContributionUiState` that takes eleven field arguments plus a mask, which is an unclear shape. Neither that name nor that method exists yet, so the branch cannot run against this view model.

I'll reuse that branch rather than write a second coroutine in the view model. It already handles the log line and the suspension plumbing. `loadAlbumForList(albumId, onAlbum)` launches it in `viewModelScope` with variant 1 and a null completion. This works because the lambda's constructors now take a nullable completion. The lambda has to be cast to a `suspend CoroutineScope.() -> Unit`, so I import `CoroutineScope`.

`repository` is just a getter returning `uploader`. `getAlbum` on the uploader asks `contributionApi.list()` for the user's contributions. It returns the first one whose `albumId` matches and whose `albumHidden` is not true, so a null flag counts as visible. Otherwise it returns null. The result is typed as `ContributionAlbum`, an alias for `NetworkContribution`, because the link composable thinks in those terms. The static `copyWith` on `ContributionUiState` only needs to carry `message`, since that is the only field the album load sets. It copies the state with that message and ignores the rest of the arguments.

Edge cases: no match and a hidden album both produce null. The branch then has to set the message and must not call `onAlbum`. What happens when `list()` itself throws depends on the lambda's handling and still needs a look. In the lambda, the `getAlbum` call becomes a plain suspend call started on the current continuation. `create` and `invokeSuspend` also get their typed signatures.

The test should load the config, then ask for album 3, which no contribution became. It should wait until the message is set and assert it is "作品不存在或暂不可见". It should also assert that the callback never received anything.